Several call methods in ServiceHandler that take a list of NameValuePair params first set a local response to null, then overwrite it with the result of httpCallRequest, then return it. The same pattern shows up in other places, such as magic literals passed as the HTTP method. This is noise that makes the handler harder to read. The methods should read plainly, and their behaviour should stay exactly the same.

The list-taking overloads of registrationServiceCall, panchayatServiceCall, BlockServiceCall and MobileServiceCall each declare a local String response, set it to null, assign it from httpCallRequest(url, method, params), and return it. The null start value is never read, so the local adds nothing. Returning the httpCallRequest result directly is equivalent. Whatever it gives back, including null or an empty string, still reaches the caller unchanged. The callers' null and empty checks therefore behave as before. I am leaving the String-taking overloads and confirmRegistrationServiceCall as they are for now; they probably deserve a separate look.

This goes alongside related cleanup in the callers. Call sites that pass a bare 1 as the method should use the named ServiceHandler.GET constant. Literal flags like 0 to Base64.encodeToString should become Base64.DEFAULT. A redundant cast around findViewById should go. None of this should change behaviour. A test should only confirm that each overload still returns exactly what httpCallRequest yields for the same url, method and params.